The enemy patrol-block fields are misleadingly named, which makes the level loader and the enemy logic hard to follow. The stored start position is called a row and a line, the stored flip is called an X, the two patrol bounds and patrol edges have their left and right names swapped, and the melee/ranged flag is called facing-right. Give them accurate names without changing any gameplay.

When GameLevel reads an enemy block, it stores x and y into startRow and startLine, and a byte into startX that reset() later copies into flip. It reads the first short into rightBound and the second into leftBound. The visibility test then takes the smaller of rightBound and x as the left limit and the larger of leftBound and x as the right limit. So the first short really is the left bound. In the same way, the flag bit named facingRight picks between chooseAction and a fixed ranged state, and it decides whether a chasing enemy is always alerted. That is a melee switch, not a facing direction.

I will rename rather than rewire the data. The start fields become startX, startY and startFlip, and facingRight becomes melee. The two bounds swap names, and their reads swap order, so the same file bytes land in the same role. In the visibility check, leftBound then feeds the min and rightBound the max. Enemy's rightEdge and leftEdge need the same swap, including every later use in the patrol-margin code, probably. Unless every reference to these fields is swapped together, one pair gets inverted. frameData2 also becomes frameBytes, and LotrCanvas assigns it. A test should show that enemies spawn at the same place with the same flip, patrol and cull the same way, and pick the same attack as before.